The Robolectric tests repeat the same wait whenever they check a toast: they poll until the latest toast's text equals some expected string. Each test builds the same lambda around ShadowToast by hand, and the row lookup helper is imported from HuiData even though it is a generic screen helper, not Hui-specific data. Toast checks should read as one short call, and the shared screen helpers should live in one place, so tests stay short and consistent.

Right now every toast check in MyCollectTest and the other suites is written as Screens.until with a lambda comparing an expected string to ShadowToast.getTextOfLatestToast(). The pattern shows up in the collecting, voting, coupon, points and login-refused tests, each with its own message such as "收藏成功!" or "请先登录". I want Screens to offer a single untilToast(text) that does this wait, so the call sites just state the message. The static import of row also moves from HuiData to Screens, because row is a view helper that tests outside the Hui screens use too. Once that is done, files that no longer touch ShadowToast directly can drop its import. MyCollectTest still calls ShadowToast.reset() before the second collect click, so that import has to stay there. The reset matters: both clicks expect the same "收藏成功!" text, and without it the second wait would pass on the first toast. In the PointsTest I also use Screens.started(points), which I expect returns the started activity's class name, in place of the shadowOf chain.

I'm choosing a helper on Screens over a custom matcher because Screens.until already owns the polling and its timeout. The new helper should keep exactly the same semantics: it compares for equality against the latest toast, not any earlier one. There are no new tests. The existing suites passing unchanged is the check that untilToast, row and started behave the same as the code they replace.